The user page's binding class (YhimzFunctionBinding) declares its suzContentWeight variable as RTDefinitionExtra. The user page fragment is moving to MineViewModel, so the binding has to take and return that type. Otherwise the fragment and its layout binding disagree, and the page cannot set its view model on the binding.

Right now YhimzFunctionBinding has a @Bindable field mSuzContentWeight, an abstract setSuzContentWeight and a getter, all typed as RTDefinitionExtra from brow_j. The fragment RTBetaController is declared as BaseFragment<YhimzFunctionBinding, RTDefinitionExtra>, and I am switching it to MineViewModel. The base fragment probably passes its view model into the binding by variable id. If the binding still expects RTDefinitionExtra, the cast in setVariable fails at runtime, or the code does not compile wherever the typed setter is called. The cleanest fix is to retype the binding's field, setter and getter, plus the import, to MineViewModel. An adapter or a subclass relationship between the two types would only add indirection.

The same retyping goes into YhimzFunctionBindingImpl: the cast in setVariable for id 2, the setter signature and the local snapshot in executeBindings. The layout's declared variable type probably has to match too, and that still needs a look. MineViewModel has to expose the members the Impl reads, such as feedbackClick, historyClick and orderListClick. Null should still be accepted and leave derived values at their defaults. A test should bind a MineViewModel through setVariable(2, …) and check that the click commands wire up, and that null does not crash.